The order-details screen no longer builds. The shared helpers, adapters and view-binding classes it depends on have been renamed or moved into new packages, and sibling screens such as checkout, payment and cart are already being switched over. This fragment still calls the old opaque helper names, the old lifecycle-launch extension, the old application accessors and the old adapter and binding locations. It needs to use the current ones so the module compiles again. Nothing visible to the user should change: the logged-in lookup, the guest order view, the error toasts, the text sign-up and the loading dialog must all behave as before.

This fragment handles order lookup in two ways. When `AppConfig.U()` is true it checks for a network connection, either refreshes the session through `viewModel.F0()` or shows a loading dialog and starts `viewModel.c1` with the order number taken from the arguments. Otherwise it treats the user as a guest and reads the stored order-details status from `MyApplication`. The `update` callback then switches on status strings. It dismisses the dialog, shows toasts, reveals or hides the binding views, and for the "sign_up_clicked" and "login" strings it starts another coroutine. Every one of these steps goes through short opaque helpers: `GlobalFunctions.Q`, `W`, `N0`, `T`, `P0`, `q0`, the `launchOnLifecycle` extension, and `MyApplication.getInstance().l1()` and `MyApplication.D()`.

Those helpers have moved to descriptive names, and the adapters and binding classes have moved packages. The other screens already import `app.ui2.BopisItemsAdapter`, `app.api3.StoreSelectionListener`, `app.util.CoroutineLauncher` and similar, so this file breaks as soon as the old locations go away. I am mapping the old names to the new ones. `Q` becomes `isNetworkAvailable`. `N0` and `T` become `showLoadingDialog` and `dismissLoadingDialog`. `P0` becomes `showToastSafely` and `q0` becomes `logoutUser`. `l1()` becomes the `orderDetailsStatus` property and `D()` becomes `killSwitchModel`. The session check `W()` probably corresponds to `AppSession.isSessionExpired()`. I want to confirm that the boolean has the same sense, because if it were inverted the refresh branch and the load branch would swap.

I am keeping the calls one-for-one instead of restructuring anything. For example, I could read `orderDetailsStatus` once into a local variable in the guest branch, but the current code reads `l1()` twice, and keeping two reads avoids any change in behaviour. The commented quirks stay as they are. The empty-string default for "order_number" in the sign-up path stays, and so does the mismatched toast text in the email branch. One comment still mentions `S()` and `D()` when describing when `w0` runs. That probably needs a look so it names the new accessors, but the logic under it is not part of this rename.

The coroutine launches need the most care. `launchOnLifecycle` was an extension whose receiver was the fragment. `CoroutineLauncher.launch` takes the owner explicitly, so I pass `this@AccountOrderFragment`. The qualified form makes it clear which object is meant inside the nested `context?.let` and `arguments?.let` lambdas. I still need to check that `CoroutineLauncher` uses the same scope as before. If it used the view lifecycle where the old helper used the fragment lifecycle, or the other way round, cancellation timing would change, which matters for the "login" branch because it launches and then dismisses the dialog straight away.

Several other things have to change with this. The imports for `BopisItemsAdapter` and `PaymentInstrumentAdapter` move to `app.ui2`. `FragmentMyOrdersBinding` now comes from `binding`. `AppSession` and `CoroutineLauncher` are new imports, and the `launchOnLifecycle` import goes. `StsItemsAdapter` and `OrderActionListener` keep their current packages. All the generated binding field names, such as `n`, `j` and `g`, stay the same, so the view code does not change.

A test should check that the logged-in path with a network connection shows the dialog and calls `c1` with the argument's order number. It should also check that a session-expired result calls `F0` instead. In guest mode it should check that `isGuestUser` is set, the container is visible, and `m1` receives the stored status. Each `update` string that dismisses the dialog should still do so and produce the same toast or error text as before. A "login_failed" response while the fragment is visible should call the logout helper with `true`.